The "Application" notification channel is built but never registered with the system. Notifications posted to "channel_application", such as the prompt to update Google Play services, have no channel to land on. Users then may never see them. The channel should exist like the other two.

The code builds three NotificationChannel objects. The third is "channel_application", named "Application", at IMPORTANCE_LOW. Only channel1 and channel2 go into the list passed to createNotificationChannels, so the system never learns of the third. A comment even says so. Anything posted with that channel id, apparently including the Play services update notification, probably fails to show on Android O and later, because a notification needs a registered channel there. The fix is simply to add channel3 to the Arrays.asList call, and the comment about it goes away. Building the channel separately or dropping it makes no sense, because it is already configured and other code posts to its id.

Importance cannot be raised by the app once a channel exists. IMPORTANCE_LOW is what users will keep, so it is worth getting right now. A test should assert that getNotificationChannel("channel_application") is non-null after setup. It should also assert that the update notification's channel id is "channel_application".